On your own profile page, the left soft key is labelled as the bag, but pressing it does nothing. Only fire (key 5) opens the bag to change equipment. The left soft key should open the bag exactly as fire does. Separately, the detail page for an item in the kind 51 list should show that item's own sale price under the "售价" label, not the generic price line.

Today keyState14 handles keys 1–4 by moving the selection, wrapping over 8 slots. Key 5 sets mode 0, sets keepOpen and calls select(0), which opens the bag, and key 7 leaves. Key 6, which is probably what the left soft key delivers here, falls through and does nothing, even though the soft key reads as the bag. The smallest honest fix is to let key 6 take the same branch as key 5, and to update the doc comment to say 5 or 6. I prefer this to remapping the soft key elsewhere, because it keeps every other panel's key handling untouched. The bag's key 7 still returns to the profile as before.

In the detail-line builder, kind 51 currently reuses the shared `price` string. I'll give it its own line, "售价: " plus itemPrices[i], so it shows the sale price the way kind 8 labels its own price. The selected/unselected line stays the same. Elsewhere, ShopPanel's back handling and ActorTracker's creation of a missing battleHandler before loading a profile change alongside this. A test should press the left soft key on the own profile and wait for the bag view (kind 30), then return to the map.